The version-checking code in WebResourceCache is harder to read than it needs to be. One helper method has a cryptic name, and its parameter and local variables carry meaningless names. There is also a leftover read of a shared state value whose result is never used, which drags in an import that nothing else needs. Clean this up so the hashing-and-compare logic reads clearly. Behaviour must stay exactly as it is today.

Right now the code that checks the stored local version hashes the version string with a private helper called csb2h and compares the result to the expected hex value. Inside that helper the argument is paramString and the digest bytes go into tmp. Neither name says what it holds. Separately, in the branch where a local version exists, the code assigns IoUtils.state to a local int state, and nothing ever reads it. That dead read is the only reason IoUtils is imported. I want to rename the helper to digestHex, its parameter to text, and the byte array to hash. I'll delete the unused state local and the IoUtils import with it.

This is purely a rename and removal. The null path still hands null to toHex. A digest failure still prints the stack trace and falls back to an empty array. A toHex failure is still logged under the tag "ut" with the label "csb2h". I'm deliberately leaving that log label alone so existing log output doesn't change. The algorithm name passed to StringCodec.decode stays untouched. The helper is private, so its only caller is the one in this class, and that call gets updated. The one thing I'll check is whether dropping the IoUtils.state read might skip some static initialisation that matters; it probably doesn't. A test should confirm that the version check gives the same answer for matching, mismatched and null inputs.